AvailabilityCheckSuspend does not build. It assigns its fields before the super(2, continuation) call, which Java does not allow. It also refers to a chapter type c6.h_2, whose meaning is unclear, and reads its second element through a bare .b field. The coroutine should compile and read like ordinary Kotlin-interop Java, matching the other coroutine classes in the package, so the lock check can be built and maintained.

The class decides whether something is locked. For a username it is locked while getPuzzleUnlocks returns fewer than 3. Otherwise it asks unlockManager.isChapterLocked with the chapter index, which it reads as a Number from $chapter.b. The constructor assigns $isUsername, this$0, $value and $chapter and only then calls super(2, continuation). A Java constructor has to call super first, so this does not compile. The chapter type c6.h_2 and its .b field are also unclear names. From how the code uses it, it is a pair whose second element is the index. The sibling coroutines take no pair and are to use real kotlin.coroutines types as well, and GrowthActionHandler reads its kotlin.Pair with getSecond().

So I move the super call to the top of the constructor and type $chapter and the constructor parameter as kotlin.Pair. I read the index with getSecond(), which is a direct rename, so the behaviour stays the same. I also parameterize Function2 as Function2<Object, Object, Object> to match the other coroutine classes. Callers that build this coroutine still need a look, because they must now pass a kotlin.Pair. A test should pin down two things: the username branch locks at exactly 2 unlocks and unlocks at 3, and the chapter branch passes the pair's second value to isChapterLocked.